The FM theme item list adapter still looks up its layout, view IDs and the price-unit string through the old `AppResources` holder. The rest of the plugin is moving off that holder, so this adapter has to come along or it will stop compiling once the holder goes away. Each theme item row must still inflate, show its image, intro, top area and price, and put the price-unit label in front of the price exactly as it does today.

Right now `getView` inflates `AppResources.layout.tm_view_fm_theme_item`. It resolves the image, intro, top and price views through `AppResources.id.*`. In the non-hidden price branch it prefixes the price with `mContext.getString(AppResources.string.tm_str_search_price_unit)`. The sibling adapters and models moving at the same time drop the `AppResources` import. They reach layouts and view IDs either through the plugin's generated `R` class or through the matching nested classes of `PluginResources`, and strings through `PluginResources.StringIds`. This file has to follow suit so nothing still depends on the old holder.

I'll use `R.layout` and `R.id` for the inflate and `findViewById` calls. That matches the search big-pic adapter and the mother-baby model, which use `R` for layouts and IDs. The price-unit string goes through `PluginResources.StringIds`, consistent with every string lookup in the sibling files. Mixing `R` and `PluginResources` in one file looks odd, but it mirrors what the other migrated files already do. Moving the strings onto `R.string` too would diverge from that, so I won't.

The main risk is that an ID ends up mapped to a different resource. That would show up as a null view or a class-cast failure on the cast to `LinearLayout`, `ImageView` or `TextView`. A check should inflate a row and confirm all four holder views are found. It should also confirm the visible price text begins with the price-unit string followed by the item's price, so the formatting stays the same.